This class does not compile. Several of its references do not resolve: the Material window-insets listener and padding types are imported under names that do not exist, a `Splitter$1` import points at a package that probably does not hold that class, and the HTTP/2 GO_AWAY logging calls Okio members that are not part of the public `ByteString`/`Buffer` API. Every other class is blocked until this one builds. The wanted outcome is that it compiles against the real Material and Okio APIs with unchanged behaviour. The GO_AWAY log text and the insets padding handling must stay exactly as they are.

Right now `onApplyWindowInsets` takes the initial padding stored in `newdata` and copies start, top, end and bottom into a fresh padding object. It then hands that copy to the listener held in `base`. The copy matters: as its comment says, the listener this class works with (`Link`) adds the insets onto the padding it receives and stores the sums back. Passing `newdata` itself would make each call add to the last one. The trouble is the type names. `ViewUtils$RelativePadding` and `ViewUtils$OnApplyWindowInsetsListener` are written as top-level imports. In source they are nested types of `com.google.android.material.internal.ViewUtils`, so I import `ViewUtils` and write `ViewUtils.RelativePadding` and `ViewUtils.OnApplyWindowInsetsListener`. `Link` implements the same interface and has the same method signature, so it has to switch to the dotted form at the same time. Otherwise the override no longer matches.

`logGoAway` builds a message of the form "GO_AWAY: lastStreamId=… errorCode=… length=… bytes=" and then appends a hex rendering of the payload. It calls `byteString.getSize$okio()` and `buffer.write_2(byteString)`. Neither is callable public Okio API from Java. The public equivalents are `ByteString.size()` and `Buffer.write(ByteString)`. They give the same length and the same buffer contents, so the log line does not change. The static `toString(Buffer)` reads `buffer.size` as a field. From Java the public accessor is `size()`. The comparison against 64 and the `snapshot().hex()` path stay as they are.

The `Splitter$1` import under `com.google.common.base` probably does not resolve either. I plan to point it at the `Splitter$1` in `com.google.firebase.crashlytics.internal.common`, but I still need to check that this class exists there and that its uses in this file match what it offers. I am not touching the odd class and field names such as `base`, `newdata` and the `$` helpers beyond what compiling needs. Renaming them would spread into many callers and is a separate concern.

For tests, the most useful check is that `onApplyWindowInsets` passes the listener a new padding object each time and leaves the stored initial padding untouched. With `Link` as the listener, two calls in a row should both start from the initial bottom value rather than piling up. For logging, a GO_AWAY with a known payload should report a length equal to its byte count and the same hex text as before. One case should sit at 64 bytes or fewer and one above, to cover both branches of `toString(Buffer)`.